SMS verification callbacks outlive the screen that registered them. Every screen using the SMS helper registers a handler with the SMS SDK and never removes it, so old screens keep receiving events. Screens should stop listening when destroyed, and tests should start clean.

Right now SmsShareUtil.initSMS registers an anonymous EventHandler with SMSSDK and keeps no reference to it, so nothing can ever unregister it. Each screen that uses the helper therefore leaves a live handler in the SDK's static list. It keeps receiving afterEvent calls and posts messages to a handler that belongs to a dead screen. I plan to store the handler in a field and add an unregisterSMS method that calls SMSSDK.unregisterEventHandler, which screens call when they are destroyed. The screens that need this call probably still need a look. While I'm in afterEvent, the JSONException branch currently only prints the stack trace. I'll make it also send message 5000 so the UI gets a result instead of waiting forever.

The test base class, AppTestCase, is a separate case. Under Robolectric, screens from earlier tests are never destroyed, so their handlers pile up in SMSSDK's static eventHandlers list across tests. I'll clear that list by reflection in setup, the same way the SharePreferenceUtil singleton is reset just before it. This also depends on eventHandlers being a static List, which is worth confirming. A test should check that one verification event reaches only the current screen's handler.